Several hand-written binding classes, ViewTextInputRowBinding among them, each repeat the same five empty or false-returning ViewDataBinding overrides. The duplication is noise and easy to get out of step. Each binding should state only what it actually does, with the shared no-op behaviour defined once.

ViewTextInputRowBinding extends ViewDataBinding directly and has to satisfy its abstract contract. It does that with an empty invalidateAll, hasPendingBindings returning false, setVariable returning false, onFieldChange returning false and an empty executeBindings. The real work is in the constructor, which casts root to TextInputLayout and looks up the entry EditText. The same block of overrides is copied into FragmentEditBarcodeBinding, the virtual-classes card bindings, ViewBenchmarkItemBinding and ActivityVirtualClassesProgramDetailsBinding.

I'll add one abstract base in the core databinding package that holds those no-op overrides and forwards the (bindingComponent, root, localFieldCount) constructor to ViewDataBinding. Each binding then extends it. Bindings that really do handle setVariable, such as the benchmark and program-details ones, keep their own override and drop the rest. Behaviour should not change: the base returns the same values the copies returned. The base also uses @Nullable on setVariable, where some copies had no annotation. In this file the androidx.annotation.Nullable import probably becomes unused and should be checked. A test only needs to confirm that these bindings still inflate, setVariable still returns false where it is not handled, and hasPendingBindings stays false.